The Leica command adapter is hard to read and maintain because many of the names it relies on say nothing about what they do. The enum value accessor and lookup have one-letter names. The interface method for the number of survey repetitions is called setIndex. The Leica command builders have names that do not match what they send: one that starts a measurement is named like a setter, and the one used for target height is named after wavelength. Every call site should use descriptive names. The commands sent to the instrument must not change.

Today this adapter picks the EDM mode in two places. One uses the station's stored survey mode and the other uses a passed measureType. Both compare surveyTypeEnum codes through an accessor named a(), and one looks up the EDM type with edmTypeEnum.b(station.getEdm()). The logic is simple: reflector gives tape mode, no-prism gives continuous reflectorless when the mode is continuous or track, and prism gives standard, continuous standard or fast depending on the mode. The unclear names make it needlessly hard to check. The same goes for the builder calls. clear, queryState and queryStatusInfo all call setTmcMeasureProgram with TMC_CLEAR or TMC_DEF_DIST, which actually triggers a measurement program. setTargetHeight calls setWavelength with the radian-converted height.

The plan is a pure rename across the boundary. On the enums, a() becomes getValue() and b(...) becomes fromValue(...). On the Leica builder, setTmcMeasureProgram becomes doMeasure and setWavelength becomes setCorrectionValue. On the shared SurveyCommands interface, setIndex(int) becomes setSurveyTimes(int), because what it carries is how many times to survey, not a position. I keep the parameter name and the bodies as they are. In this adapter the method still clears lastReply and returns an empty string. In the alternate Leica adapter it still builds command 100009 from the value.

I could add descriptive wrappers next to the old names and leave the callers alone. That would leave two names for the same thing and would not fix the interface method, since implementers have to match its signature anyway. Renaming in place is also why every caller has to move at the same time. The change is large by count but mechanical.

Several other places need to change with it. Every implementer of SurveyCommands needs the new method name, including the alternate Leica adapter and probably other vendor adapters. Every call to setIndex needs updating. BradeLioCommands and any other enum users need getValue(), and the laser plummet mapping in the alternate adapter also reads enable.a(). The Leica command builder class needs the two renamed methods. I will search the project for remaining uses of a(), b(, setIndex, setTmcMeasureProgram and setWavelength, because any one I miss is a compile error, or in the case of an @Override a clear failure. If an enum's old a() name is reached through reflection or used as a data-binding key, it would not show up at compile time, so that still needs a look.

For edge cases, nothing about the values changes. The comparisons still use == on int codes, and the EDM fallback is still EDM_SINGLE_SRANGE when none of the branches match. Because the rename leaves the value passed unchanged, the Math.toRadians conversion in setTargetHeight stays as it is. Whether converting a height to radians is right there is a separate question, and I will raise it on its own rather than fold it into this rename.

Tests should pin down that behaviour is identical. They should assert the exact command strings for clear, queryState, queryStatusInfo and setTargetHeight, and the EDM mode chosen for each combination of EDM type and survey mode on both code paths. They should also check that setSurveyTimes on this adapter returns an empty string and leaves lastReply empty. A round-trip check that fromValue(x.getValue()) returns x for each enum constant would catch any lookup mistake made during the rename.